The fragment and view animation helpers refer to their animations by hard-coded numeric resource IDs instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, fades and slides quietly turn into the wrong animation, or loading fails at runtime. The helpers should always play the intended fade-in, fade-out and slide animations from the app's own anim resources, no matter how the resource table changes. This way ordinary resource edits elsewhere in the app cannot break screen transitions.

Every helper in ViewAnimations passes integer literals such as 2130772027 or 2130771997 to AnimationUtils.loadAnimation or to FragmentTransaction.setCustomAnimations. Affected are showFragmentAnimated, hideViewAnimated, the two show helpers, slideInFragment, replaceFragmentAnimated and replaceFragment. From the call sites the roles are clear enough. One value fades a container out before a replace. Another fades views and the pager back in. A separate set drives the slide-in and slide-out pairs for forward and back navigation. None of that intent is visible in the code, though, and nothing ties the numbers to actual files.

The root problem is that resource IDs are not stable. The build hands out values in the 0x7f… range by position in the resource table. Any new drawable, layout or anim can renumber them. A literal that resolves to a fade today can point to some other anim tomorrow. It can also point to a non-anim resource, and then loadAnimation throws Resources.NotFoundException or the fragment transaction fails when it runs. The compiler cannot catch any of this, because an Int is an Int.

The fix is to refer to each animation through the generated R class: R.anim.fade_in, R.anim.fade_out, R.anim.slide_in, R.anim.slide_in_right, R.anim.slide_out_left, R.anim.slide_in_left and R.anim.slide_out_right. That needs an import of com.privalio.R. Before swapping anything, I have to confirm which anim file each literal currently resolves to in the resource table, so that behaviour stays the same. The fade-out before the commit has to stay a fade-out. The enter/exit/popEnter/popExit order in replaceFragmentAnimated has to keep the right-in, left-out, left-in, right-out pattern. replaceFragment has to keep its two-argument left-in, right-out form.

I also considered android.R.anim.fade_in and its siblings, since the framework ships animations with similar names. But the app's own anim resources may differ in duration or interpolation. Swapping to framework ones would quietly change how transitions look, so I stay with the app's resources. Another option is to wrap the numbers in named constants. That only moves the fragility somewhere else, so it doesn't help.

A few details need care. The zeros in slideInFragment's setCustomAnimations mean "no animation" for those slots. They are not resource references and stay as they are. All seven anim files have to actually exist under res/anim with these names, or the build fails. That failure is the kind of error I want surfaced at compile time. The import has to match the app's namespace; if the package differs, the R reference will not resolve. The onAnimationEnd path in showFragmentAnimated should commit the same transaction as the else branch, so I keep both in sync. The container lookup in showFragmentAnimated still uses findFragmentById with a numeric literal. That still needs its own look, separate from the animation references.

For tests, a Robolectric or instrumented check should load every anim used here through AnimationUtils.loadAnimation without throwing. It should also run each helper against a host activity and confirm the transaction commits. In showFragmentAnimated's animated branch, the replacement fragment should appear only after the container's fade-out ends. A lint rule or a simple source search that flags integer literals in the 0x7f range passed as resource arguments would keep this from coming back.